When a pull-up to load more stores fails, the store list gets stuck. The page number has already moved on, so the next pull-up skips a page. A response the server refuses leaves the refresh spinner running. A failed pull-up should be retryable for the same page, and the list should always be pullable again afterwards.

In the store list's error callback, I currently hide the loading indicator, show the exception and call lvStore.onRefreshComplete(). mCurPager was already advanced before the request went out, so it stays advanced, and the next pull-up asks for the page after the one that failed. In the success listener, the early return when hasError(response, false) is true skips onRefreshComplete entirely, so the header keeps spinning. I'll step mCurPager back by one on error, but only when it is above 1, so a failed first-page load doesn't push the counter below 1. On a refused response I'll call onRefreshComplete before returning.

The same pattern sits in the works, manicurist, search and detail screens, so those need the same treatment. A test should stop the server, pull up, wait for the error toast, and check the list is no longer refreshing. Then it should restart the server and check that the next pull-up appends exactly the page that failed.